The Google sign-in client still carries noise that makes it harder to read and review. Successful logins cast the credentials to MRGSCredentials before passing them on. Setting the current token goes through a typed builder local and then casts the result to MRGSAccessToken. The login success path keeps a one-use local for the access token. Two failure listeners name their lambda parameter with the misspelling "exeption". The goal is a tidier class with no change in behaviour: callbacks get the same objects and error messages keep their text.

In the login flow, once the user profile is fetched, onSuccess sets the user and userId on the credentials. It copies credentials.accessToken into a local typed MRGSAccessToken, passes that local to sendUserInfoToMRGS, and then calls callback.onSuccess on the UI thread with credentials cast to MRGSCredentials. The error branch makes the same cast. As its comment explains, that branch still reports success, with credentials holding only the access token. setCurrentToken builds an AuthToken.Builder local from socialId and the token, then assigns builder.build() cast to MRGSAccessToken to currentToken. The listeners that check the last signed-in account and handle sign-in tasks call their exception "exeption" and put it into the logged and returned error strings.

Kotlin lets me drop the casts, provided the static types already line up. That means the credentials object must already be assignable to whatever onSuccess takes. It also means AuthToken's build() must return something assignable to currentToken's type. If the compiler accepts the code without the casts, they were doing no work. I will remove the casts and inline the locals, and I will not keep explicit type annotations, because the compiler checks the types either way. Once those casts are gone nothing in the file uses MRGSCredentials, so that import can go too. I still need to confirm no other part of the file refers to it.

Renaming exeption to exception only affects the lambda parameter. The interpolated strings still print the exception's toString, so "GoogleAuthorizationClient ..." and "GoogleAuthorizationClient Has OnFailure: ..." read exactly as they do now. The null-activity fallback message is not touched. The order inside onSuccess stays the same: credentials.setUser and userId are set first, then sendUserInfoToMRGS runs on the current thread, then the callback is posted to the UI thread. The access token is now read right at the call site rather than a line earlier, but nothing in between touches it.

Tests should pin down that a successful profile fetch hands the callback the same credentials instance, with user and userId filled in. A failed fetch should still call onSuccess with credentials that have no user set. setCurrentToken should give currentToken an access token equal to the string passed in. Failure listeners should keep producing apiError messages that contain the exception text.